When the device reports more than four graphic EQ channels, the EQ gains built from the hearing results leave every channel past the fourth at 0, which does not mean "no change" on that scale. Those extra bands should stay neutral, so the compensation alters only the four bands it actually computes.

The helper in HearingAidUtil sizes the eqGains array from the cached GraphicEqConfiguration's getEqChannelNumber, which the comment says is at least 4. It then reads the results at 500, 1000 and 2000 Hz, probably plus one more frequency, to fill the first four slots. Java leaves the rest of a new int array at 0. On this gain scale 50 means "no change", so 0 is not neutral. Any device with more than four channels therefore gets an unintended shift on its upper bands, probably a strong cut. Each extra channel should start at 50.

The simplest fix is to fill the whole array with 50 using Arrays.fill right after creating it, and then let the existing code overwrite the first four slots. A loop over only the indices from 4 up would also work, but it adds its own bounds to get right for no benefit. With exactly four channels, the fill is simply overwritten, so the result stays the same. The comment that says extra channels stay 0 has to be updated, and java.util.Arrays needs importing. A test should set a channel count above four and check two things: every slot past index 3 is 50, and the first four still hold the gains computed from the hearing results.